Several activities and an adapter build their confirmation dialogs in a local named `builder1`, even where only one builder exists in that scope. The numeric suffix implies a second builder that isn't there and makes readers hunt for it. Use a plain, consistent name everywhere instead.

In BusinessHoursActivity, the dialog that shows `mBuisnessHrsResponse.getMessage()` is built through a local `AlertDialog.Builder builder1`. It sets the message, adds an "OK" positive button, then calls `create()` and `show()` on the result. The same `builder1` pattern repeats in UpdateBusinessActvity, AddBusinessActivity, DrinkMenuListActvity, AddNewDrinkActivity, DrinkmenuSectionAdapter and UpdateDrinkActivity. In each of those blocks only one builder is used, so the "1" carries no meaning. I'm renaming the variable to `builder` in every spot rather than picking something more descriptive per site, so the codebase reads uniformly.

This is a pure local rename, so the message, button labels and listeners must stay exactly as they are. Within each block, every use of the old name (`setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) has to move to the new one. I also need to check that no enclosing scope already declares a `builder`, since that would shadow it or fail to compile. A test need only confirm that each dialog still shows the same text and buttons.